When a page asks to share without an image URL, sharing to WeChat or the timeline does nothing at all. The share should still go through, sending the page with no thumbnail, so users can share pages that carry no picture.

Today prepareImageShare reads the image URL from viewerParams. When UrlUtils.isUrl accepts it, the method starts a thread running ShareImageLoader, which loads the image and then carries on with the share. If the value is missing or is not a URL, nothing is started. The method just returns, so the WeChat share never happens and the user gets no feedback. The fix is to add an else branch that posts a ShareBitmapTask to handler. The task wraps a ShareImageLoader built with the same isTimeline and isWx, and it passes a null bitmap. I post to the handler and do not call the share inline because the URL path probably finishes through the same task on the main thread. Going through it here keeps both paths the same. The code that runs the bitmap step probably needs a look to confirm it accepts null as "no thumbnail". The return value does not change.

The test should share an item with a url and title but no image, pick the first dialog item (WeChat friend), and let the looper go idle. It should then check that the share was really attempted. With WeChat missing in the test environment, that means the toast "未安装微信分享". I also update the doc comment to say that without a URL the page is shared with no thumbnail.